On the leaderboard, every segment (Gross, Net, Stableford) can be picked whatever the event's format. A Net chosen in stroke play also turns a Stableford event's total to net. The screen should offer only the choices that fit the format, keep a Stableford board on its own basis, and show how the board is being kept up to date.

Right now every SegmentedButton over Leaderboard.values() is always enabled. setLeaderboard only calls setNet, so state.net is a flag that stays set across tournaments. The table gets net = state.net. If someone picks Net in a stroke-play event and then opens a Stableford tournament, net is still true. The Stableford Tot then renders as net, even though the shown choice is Stableford. I won't reset net on tournament switch. Instead I'll pass net = state.leaderboard == Leaderboard.NET, so the table follows what is actually displayed. I'll also enable each segment only when (mode == STABLEFORD) == state.isStableford. That means Stableford alone in a Stableford event, and Gross/Net otherwise.

The view model also has to stop sending a scope for Stableford. I'll pass s.net.takeUnless { s.isStableford } so the server uses the event's own net_or_gross. While I'm in the header row, I'll add a label with state.transport.name so users can see the update mode: Live, Polling, Connecting or Offline.

A test should cover these steps. First load sends gross, and picking Net sends net. Selecting the Stableford tournament then sends a null scope and lands on STABLEFORD.